Several screens in the check-in flow misbehave after a network call fails. When a check-in lookup fails, the screen can still show the booking from the previous successful lookup instead of "No data found." Progress dialogs are hidden but never released, so they linger after the task ends. Image downloads leave their streams open. A failed download can also crash on logging when the exception has no message. The goal is for every failed lookup to show an empty result, for dialogs to be fully torn down, and for image fetches to clean up and log without crashing.

In the check-in task, doInBackground assigns namaz_CheckInBookSlot only after the SOAP call and the parse both succeed. If either one throws, the field keeps whatever the earlier run left in it. The comment claims it is initially empty, but on a second run the old check-in stays. onPostExecute then reads the first row of that stale list. My fix is to reset the list to a fresh empty ArrayList at the top of doInBackground. That way every failure path ends with an empty list, and the "No data found" branch is used. I am resetting at the start, not in each catch block, because it covers every path and needs no change to the try structure. The comment above the assignment has to be reworded to match. Disclaimer has the same pattern and gets the same reset.

pDialog.hide() only makes the dialog invisible. I am replacing it with dismiss() in each onPostExecute in this file, and in ContactMasjid, Disclaimer, EventsInformations and MyScanQRCode, so the dialog is released and does not leak when the activity ends.

In the image loader, the InputStream from openStream is never closed. I close it right after decodeStream. Log.e throws when passed a null message, and e.getMessage() can be null, so I build the log string as "" plus the message. A test should check that a failed second lookup shows "No data found" and not the previous row, and that a download exception with no message does not crash.